The navigation wiring for the sign-in and profile-picker screens is loosely typed and out of step with how the host now works. The login route still expects its own sign-in result wrapper, but the host holds the activity's result launcher for Google sign-in. The profile picker reads the session state as an untyped holder. Because routes cast their stored inputs back by index, a mismatch like this compiles and then fails at runtime. The login route should accept the launcher the activity provides, and the profile picker's callbacks should receive the session state with its real type.

ComposableRoute keeps each route's inputs in shared untyped slots and casts them back inside a `when` on routeIndex. Route 0, login, casts `extra` to AuthResultHandler, and its public constructor demands one. Route 2, the profile picker, casts `uiState` to `State<*>`. It then builds each callback from AddProfileAction, ProfileActionHandler or ProfileItemAction, choosing the behaviour with a small integer. Each of those callbacks sits inside `remember` keyed on viewModel, context and uiState.

The host builder is being retyped to match what the activity really provides. Its `appState` slot becomes an `ActivityResultLauncher<Intent>` for the Google sign-in flow. Its session state becomes `State<AuthUiState>`. If the login route still casts `extra` to AuthResultHandler, that cast throws as soon as the route composes, and the compiler says nothing, because the slot is untyped. So the public constructor and the cast in route 0 both move to `ActivityResultLauncher<Intent>`, and the AuthResultHandler import goes. Since the launcher's type argument is erased, that cast only checks the raw launcher type. The constructor signature is what actually enforces `Intent`.

I'm keeping the index-and-slot design rather than splitting routes into separate classes. The class comment already states the rule: a slot keeps one type per index. The smaller fix is to make each cast honest. For the profile picker, I cast `uiState` to `State<AuthUiState>`. I build the callbacks from helpers that take that typed state: addProfileHandler, profileActionLambda with indices 0 to 3, and profileSelectionHandler with 0 and 1. profileActionLambda and profileSelectionHandler take the index first, then viewModel, context and uiState. These helpers need to exist alongside the route and to handle the same behaviour each old index did. That mapping needs a careful check, because the mapping from index to action is easy to mix up silently. ProfileActions stays as it is, since it only needs the view model.

The `remember` keys stay exactly as they are, so the picker still gets the same callback instances across recompositions. The `State<AuthUiState>` cast is unchecked because of erasure. A wrong holder would only fail when `.value` is read, which is another reason the builder's constructor types matter most. The profile value is still read from the navController slot through `State<*>`, and I'm leaving that alone here. In the builder, the old warning that playerState and playbackState share a type no longer holds once they become `State<PlayerUiState>` and `State<SettingsState>`, so that comment should shrink. NavRouteContent also gains a variant so e-mail sign-in, account creation and verification share it.

A test should compose the login route with a real launcher and confirm it neither throws nor fails to launch the sign-in intent. It should also compose the profile picker with a `State<AuthUiState>` and check that each callback slot triggers the intended action index. Finally, it should check that recomposing with the same inputs hands the screen identical callback instances.